ButtonStateWatcher reads TripPlannerFragment's fields directly: binding, hasSourceLocation, hasDestinationLocation, sourceLatLng and destinationLatLng. The fragment's state is moving behind accessors, and other watchers and observers that touch the same state are switching over too. This watcher has to keep enabling the Next button under exactly the same conditions while going through the fragment's public accessors.

In afterTextChanged, the watcher pulls the binding from the fragment and null-checks it. When the changed text is present, it enables btnNext only if both location flags are set, the connector-type autocomplete text is non-empty, and both LatLng values are non-null. Each of these reads goes straight to a field on TripPlannerFragment. Once the fragment stops exposing those fields, this code breaks. FormTextWatcher, RouteResultObserver and ClickDispatcher make the same reads and are moving to getBinding(), getHasSourceLocation(), getHasDestinationLocation(), getSourceLatLng() and getDestinationLatLng().

I will swap each field read for the matching getter and leave the logic alone. Both Intrinsics.checkNotNull calls on the binding stay, and the order of the conditions stays, so short-circuiting works the same way. Some of these getters may not exist on TripPlannerFragment yet; that needs a look. A test should pin down that the button stays disabled when either flag is false, when either coordinate is null, or when the connector text is empty, and that it is enabled only when all of them hold.